The bottom player screen is out of step with the rest of the app. It still points at old player layout names, calls a few methods whose names are unclear, and hides state that the Java helper classes need to read directly. Reopening the app resumes the last saved episode on its own, when it should only load it and wait for the user to press play. The forward button is never tinted, while the speed label is tinted as if it were an animation. The player should build, restore quietly, and colour its controls correctly.

Today `BottomPlayer` reaches every player view through `mainBinding.bottomSheet`. It uses names such as `collapsedPlayer`, `playerPodcastImage` and `playerPodcastImageBig`. It also calls methods whose names are unclear: `h()` on the play button, `i(...)` on `lifecycleScope`, and `s(...)` on both the behaviour and the motion layout. From the call sites I read them as playing the Lottie animation, launching a job tied to the lifecycle, adding the sheet callback, and setting motion progress. The helper classes around the player have moved to the current binding: `ResetPlayerUiAction` now goes through `getMainBinding().playerBottomSheet` and its `timePlayedTextView`, `timeRemainingTextView`, `seekBar` and `progressBar`. This file has to use the same `playerBottomSheet` binding, with `podcastImage`, `podcastImageBig` and `getClickLayout`.

The behaviour bug is in `playEpisode`. When the controller connects and no episode is shown, the saved episode is restored and handed to `transportControls.playFromUri`, so playback starts without the user asking. I will switch that call to `prepareFromUri` and keep the same bundle, which still carries `uiEpisode` and the metadata keys. The `get_previous_uri_command` request still goes out first, so `ResetPlayerUiAction` can compare the old guid with the new one. If `mediaUrl` is null nothing is sent, as before. The comments that mention playFromUri need to say prepare instead.

In `setLottieColors` the third block tints `speedTextView`, which the click wiring treats as the speed label, while `forwardButton` gets no tint. That block should target `forwardButton`. For the tinting itself I am moving from the `util` extension imports to static calls on `ViewHelpers`: `applyLottieColor`, `setSoftwareRenderMode`, and `loadImage` for the two artwork views. I still need to check that each helper takes the view as its first argument.

The Java classes read the player's fields directly. `EpisodeChangeObserver` reads `player.currentEpisode` and `player.mediaController`. So `mediaController`, `currentEpisode`, `episodeDuration`, `bufferPosition`, `playbackStateHistory`, `viewModel` and `activity` get `@JvmField`. `mainBinding` stays a property, because `ResetPlayerUiAction` uses its getter. `stopObservingProgress` becomes public, probably so a helper outside this class can stop the loop.

For the unclear launch calls I use `launchWhenStarted`, not the plain `launch` that is already imported. That keeps the jobs paused while the activity is not started, which matches what the progress loop expects. `StateChangeJob` now exposes a suspend `run()`, so the state job launches a block that calls it. `stateJob` is still cancelled first, so only the latest state's buffering delay survives. `ObserveUiEpisodeJob` is passed as the coroutine block with a null second argument and a cast. I should check that its constructor really has that shape. The progress loop's `return@i` labels become `return@launchWhenStarted`, and the `progressActive` and null-duration checks stay as they are. The `BottomSheetCallback` now calls `setProgress` on the motion layout with 1.0 when expanded and 0.0 when collapsed, and the sheet is wired with `addBottomSheetCallback`.

For tests, I want one that shows a fresh connection with a saved episode prepares the media and does not play it, with the play button showing the paused frame. A second should show that opening the sheet drives the motion layout to 1 and collapsing drives it to 0. A third should show that `forwardButton`, not the speed label, gets `player_accent2` on resume. Each of the ten click codes should reach the right `PlayerClickListener` branch. The progress display is worth pinning too: at 90,000 ms of a 3,600,000 ms episode the progress should be 25 and the remaining text "-58:30", as the comment says.